The logic that pairs each saved collection overview with its distance from the user does not build against the code around it. It reaches into SavedTabHelper's private location manager and calls coordinate, bounding-box and distance helpers in forms that don't match what the project provides. It also decides which tags belong to a collection using the wrong tag flag. Collections should again be listed in their original order, each with the distance in kilometres from the user's last known position to the centre of its contents, or Double.MAX_VALUE when that cannot be worked out.

Today CollectionOverviewAndDistanceCombiner drops tags where info.isDeleted is set, then groups the rest by collection uuid. For each overview it gathers matching line uuids and waypoint positions, and collects the line bounding boxes from derivedRecordsByLineUuid. It feeds these to calculateMbr, takes the rect centre (or defaultGeoPoint) and measures the distance. It goes through helper.locationManager, which SavedTabHelper declares private. It also uses toCoordinate and toBoundingBox as extensions and currentPosition().distanceTo(...).totalLength. Those forms probably don't match the current signatures, so the class can't compile.

I'll match the combiner to the APIs the project probably has now. Waypoints go through toCoordinate(it) as a plain function, and the derived record's boundingBox is read as a property from ui.collection.library. For distance I'll call boundsOf on getLastKnownGeoPoint() and the mbr centre, take its meters, and scale by 0.001. A null anywhere still falls back to Double.MAX_VALUE. A last-known point fits better than a live current position here, because the list should still show something while no fix is arriving. In SavedTabHelper, locationManager and lineStatsManager become internal, getSnapshotFile becomes internal, and getCollectionOverviewAndDistanceFlow becomes public so the flow can be driven from outside the helper. The tag filter moves to isRemovedFromCollection, since membership is what decides whether a tag counts toward a collection. The comment above the filter still talks about deleted tags and should be reworded to match. Whether globally deleted tags are still excluded elsewhere needs a look.

Tests should pin down several cases. Output order must follow collectionOverviewList. A tag marked removed from a collection must not contribute its line or waypoint. Records with no bounding box must be skipped. Both a null last-known point and a missing mbr must be covered: with no point the result is Double.MAX_VALUE, and with no mbr the distance is measured to defaultGeoPoint. A known pair of points must give meters times 0.001.